The message-processing service code is hard to read. Variable and parameter names are misspelled or misleading. The boolean passed when sending a message is called "afterSend" in one place and "deConectividad" in another. The screen-change callback's parameters are named as if they meant screens, but they actually carry a control id, text and time. I want the names cleaned up so they are consistent and say what they hold, with no change in behaviour.</want>

Right now the UDP receive loop in RecibirMensajes reads into a buffer named recevedData, which is misspelled. sendMessage passes its boolean on as deConectividad, while the ProcessMessagesSendListener interface calls the same flag afterSend, so the two disagree on what the flag means. The ProcessMessagesScreenChangeListener interface declares onScreenChange(screen, params, sendScreen), but the implementation here treats the values as controlId, texto and tiempo. It compares controlId against R.id.mainTextMensajes and starts TextoMensajesMainBorrar when tiempo > 0. ProcessMessages has similar noise: AuxiliarValue actually holds the new state passed to stateChange, the state-listener parameter is named spinnerPositionChangeListener, and the SDK check is the literal 26. I am renaming these rather than restructuring anything.

The send flag becomes conRespuesta in both the interface and the implementation. The screen-change parameters take the names the implementation already uses. recevedData becomes receivedData. Throwaway locals like the TextoMensajesMainBorrar instance and the DbTelefonos instances get inlined. 26 becomes Build.VERSION_CODES.O. Renaming Java parameters does not affect callers, so nothing else needs to change, although other implementers of these interfaces probably deserve a look for consistency. The point to check is that the receive loop still decodes packet.getLength() bytes as ISO-8859-15 from the same buffer. A build plus a quick receive-and-display run should confirm that nothing changed.